The local-search result handling in LocalSearcher is cluttered: it has a redundant cast on the last result entry, throwaway locals, and an awkwardly named Poi variable. The code should read cleanly, with behavior exactly unchanged, so future changes to this path are easier to review.

Right now the method takes the last element of rsp.getVResultsList() and casts it to LocalPOI. It copies getAddr() and getName() into temporary locals, then into a Poi called aLocalPoi. It attaches street-view info built by PoiSearcher.toStreetViewPoi from getTXPInfo(), and takes the point from param.getPoint() instead of the response. Finally it stores the PlanResult in a variable just to return it. The cast is probably redundant, since the list most likely already holds LocalPOI values. I should confirm its element type before dropping the cast, or the code won't compile.

This is purely a tidy-up, so I'd rather not restructure the method. I'll rename the variable to poi, assign the fields directly from the getters, and return new PlanResult(0, poi) straight away. The order of field assignment doesn't matter here. The empty-data check and the "only the last entry" rule stay as they are. An existing test feeding a multi-entry response should still see the last entry's addr and name and the request's point.